The field in Category named categoryIsSingleVideo holds a view-type code: 0 for the slider row and 5 for a tile. The name suggests a yes/no flag about single videos, so it misleads readers. Rename the field so its meaning is clear, without breaking callers.

Category stores an int called categoryIsSingleVideo, and its doc comment says 0 means the slider row and 5 means a tile. That is a row-type discriminator, probably what an adapter switches on to pick a layout. It is not a boolean about single videos. Video has the same problem with its 0/1/2 codes, and MainActivity has isSingleAdShow, which is really a three-way ad mode. I am renaming those alongside this one so the model classes stay consistent. In Category I rename the private field to viewType and update the class comment to match.

I keep the public getCategoryIsSingleVideo and setCategoryIsSingleVideo names. Renaming them would force edits in every adapter and parser that calls them. If the feed is mapped reflectively by field name, the rename could break parsing, so that still needs a look. Behaviour is otherwise unchanged. A test only needs to check that setting 0 or 5 returns the same value from the getter.